On the cash detail screen, if a refresh or load-more request fails or returns an error state, the spinner keeps going forever and the page counter stays advanced. A failed request should end the refresh/load-more indicator and leave paging ready for a retry.

Right now the request callback in CashDetailFragment handles success only. Both onFailing and onErrorState are empty bodies, so after a network failure or error response nothing tells the SmartRefreshLayout (srl_detail) to stop. The header or footer stays in its busy state. For load-more, page has probably already been incremented before the request, so a later pull would skip the page that failed.

I'll route both failure callbacks to one private helper. It looks up srl_detail and calls finishRefresh(false) if isRefreshing, and finishLoadMore(false) if isLoading. Passing false marks the failure, not a success. In the load-more branch I also step page back by one, guarded by page > 1 so it never drops below the first page. A test should fail a load-more at page 2 and assert the footer stops and page returns to 1. It should also fail a refresh and assert the header finishes while page is unchanged.